The message and post list view holders are hard to read. They use a redundant temporary for every binding and view, fetch the same proto objects several times, and give locals cryptic names like pFont. The code should read plainly, and no behaviour should change.

In MyPostHolder's pre-draw listener, the TextPaint from timeView is stored in a local called pFont. That local is then used once, to measure the time text, and 10dp is added to the result to get timeWidth. The name is unclear and doesn't match how the same thing reads elsewhere, so I'm renaming it to paint. The same rename goes into the matching listener in MyQuestionHolder so the two holders stay alike.

This is part of a wider tidy-up of the message holders. That work means assigning the binding directly, using binding.x instead of TextView temporaries, reusing one Notice or Interact instead of re-fetching it, and reading the context once in createTipDrawable. Unused imports have to go as well.

Nothing here should change behaviour. The listener is still removed first, and the width arithmetic and the 10dp padding stay as they are. So there's no new test to write: the build has to compile, and the name width on a row should match what it is today.